The doctors list adapter depends on a base class, p1.j_2, whose methods i, j and k have unclear names. That makes it hard to see what it does or how paging works for doctor rows. Its empty-state handling also probably points at views that no longer match the doctors screen's layout binding. I want the adapter to behave as a standard androidx paged list adapter of doctors. The empty-state icon, the text and the doctors list should show and hide correctly. Each row should still be bound from the doctor item layout. The sibling list adapters should move the same way.

Today DoctorAdapter2 extends p1.j_2 and relies on three of its methods with unclear names. i() returns the current list, which bind uses to fetch the Doctor at a position. j(position) is called from onBindViewHolder. k(p1.i_2) is the hook that runs when the list changes. In that hook, an empty list makes binding5.emptyView and binding5.emptyText visible and hides binding5.recyclerView, and a non-empty list does the reverse. The fragment field is cast to DoctorsFragment with no check, so it must already hold that fragment when the hook runs. The class comment says the base class receives Doctor.DIFF_CALLBACK.

The underlying need is to use the paging library's own contract and drop this opaque base. I am extending PagedListAdapter<Doctor, RecyclerView.ViewHolder>, which maps cleanly onto what is already here. getCurrentList() replaces i(), getItem(position) replaces j(position), and onCurrentListChanged(PagedList<Doctor>) replaces k. The generic parameter also gives currentList a real type. I still need to check that the constructor passes Doctor.DIFF_CALLBACK to a super constructor that PagedListAdapter actually offers. The fragment's layout binding probably names its views icon, emptyText and doctorsList, not emptyView and recyclerView. So the empty-state toggle switches to those names and keeps the same condition: size() <= 0 shows icon and emptyText and hides doctorsList. The row binding moves to DoctorItemBinding2, inflated from the unchanged R.layout.vertical_doctor_item, both in onCreateViewHolder and in the view holder's field and constructor.

I could drop the unused getItem(position) call in onBindViewHolder, since bind reads from getCurrentList() anyway. I keep it. PagedListAdapter's getItem is what tells the paged list which position is being shown so it can load nearby pages, and a plain get on the current list probably does not do that. Reading from the current list inside bind stays as it is, so the listener built per bind still captures the doctor actually shown.

The click listeners need to reach the adapter from a view holder. An inner-class reference is awkward for them, so I am giving DoctorViewHolder a public adapter field set to DoctorAdapter2.this. ServiceAdapter gets the same field.

For edge cases, PagedListAdapter may call onCurrentListChanged with a null list when the list is cleared, and getCurrentList() can also be null. currentList.size() would then throw, so this needs a look. With placeholders enabled, get(position) can return null, and the Doctor cast would pass null into setDoctor; that path also needs checking. The unchecked DoctorsFragment cast keeps its old requirement, and I am updating the field's comment to name onCurrentListChanged instead of k.

The same move happens in OfferAdapter, ServiceAdapter and BlogsAdapter, and probably in other adapters still extending p1.j_2. Each one has its own fragment binding names: binding with imageView, titleView and secondRecyclerView for offers, and binding25 with iconView, titleView and itemList for services. DoctorsFragment has to expose binding5 with the renamed views, and whatever feeds the adapter must now hand it a PagedList<Doctor>. A test should submit an empty list and assert that icon and emptyText are visible and doctorsList is gone. It should then submit a non-empty list and assert the reverse. It should also check that binding position n sets the doctor at index n of the current list, and that a recycled holder's click listener opens the newly bound doctor.